Renaming a folder needs test coverage for rejected names. When the user types a blank name or the name of a folder that already exists, the rename should be refused with an explanatory toast, the dialog should stay usable for another try, and the folder's contents must stay where they are.

The folder tests already open a folder's menu via folderMenu and check results on disk, but nothing covers the rename dialog's refusal paths. I want one test that opens the menu for "Trip", picks R.id.rename, and gets the RenameFolderDialog by its "set_name" tag. A sibling "Pictures/Other" gets created first so there is a real collision. Then I try a whitespace-only name and "Other" in turn. Each is typed into binding.editText and submitted with binding.positive.

Validation may run off the main thread, so after each click I sleep and idle a few times before reading ShadowToast's latest text. For the blank name the toast should match filename_invalid_characters. For "Other" it should match folder_already_exists formatted with "Other". The positive button must be enabled again after each refusal, so a failed attempt cannot lock the dialog. Finally, "Pictures/Trip/c.png" should still exist, which shows nothing was moved.